The cancelable HTTPS helper no longer compiles once OkHttp is moved to version 4. That version is Kotlin-first and turns accessor methods such as the request URL and the response body into properties. We want the OkHttp upgrade, and this helper has to keep working after it, with unchanged behavior.

Today the helper builds a request from `url`, may rewrite the host from `headers["Host"]`, runs the call inside `suspendCancellableCoroutine` and resumes with the body string. It reaches these through `okHttpRequest.url()` and `response.body()`. OkHttp 4 turns those into the properties `url` and `body`, so the call syntax has to change. `Request.Builder.url` now takes a non-null `String`, but our `url` is nullable, so it no longer type-checks as it is. I switch to property access and assert non-null with `url!!`. That matches the existing `body!!` and `headers["Host"]!!` style. A null URL used to fail inside OkHttp; now it throws a `NullPointerException` at the call site. I still need to check whether that error, raised before the `try` whose catch handles `IOException`, escapes the coroutine in a different way.

Only the API surface changes here. The host rewrite, the non-200 handling noted in the comment, and the cancellation path stay as they are. Other users of OkHttp, such as `OkHttpManager` and `HttpsUtils`, probably need the same property migration. A test should pin two things: the `Host` header still overrides the URL host, and the body comes back for non-200 responses.